The UI list classes (the model list, file list, directory list and the model loader window) do not build against the current StyleUI API. Everywhere a Radius, Border, Liste or Image style is created, the code passes a fresh StyleUI object as an extra first constructor argument. The compiler rejects these calls, so the plugin cannot be built or loaded. I want these style objects created in a way the compiler accepts, with exactly the same colours, widths, radii, textures and scale modes as today, so the lists and frames look and behave unchanged.

In UIModelList the setup code builds a zero Radius, two Borders (green/red, width 1 when debugStyle is on, otherwise 0) and a Liste style with a clear background. Later it builds Image styles from the "interface" asset bundle for the frame and the scroll bar graphics. Every one of these is written as new StyleUI.Radius(new StyleUI(), ...), new StyleUI.Border(new StyleUI(), ...) and so on. That form treats the enclosing StyleUI as an ordinary first argument. Radius, Border, Liste and Image are probably non-static inner classes of StyleUI whose declared constructors do not take a StyleUI parameter. Java then needs the enclosing instance through qualified creation, not as an argument, so these calls do not compile.

The fix is to use the qualified form: new StyleUI().new Radius(0,0,0,0), new StyleUI().new Border(...), new StyleUI().new Liste(...), new StyleUI().new Image(...). The remaining arguments stay exactly as they are. I could make the nested classes static or add factory methods on StyleUI, but that changes StyleUI itself and every caller of it. Qualified creation keeps StyleUI untouched and only touches the call sites. Each call still creates its own throwaway StyleUI, just as the current code does. I keep that rather than sharing one instance, so behaviour stays the same. Static helpers like StyleUI.setImage remain static calls and do not change.

The same pattern appears in UIFileList, in UIDirList (which imports Radius, Border, Liste and Image directly, so it becomes new StyleUI().new Border(...) there too), and in UiModelLoader for borderFrame, borderTitle, borderExit and borderBild, including the nested Radius arguments. All of them need the same rewrite or the build still fails. I should also search the rest of the project for the leftover pattern "(new StyleUI()," and fix any other hits.

Argument order matters. In Border the two colours, the width expression (debugStyle ? 1 : 0) and the radius must keep their positions. In Image the texture, tint and ScaleMode must keep theirs. The proof is first that the project compiles. After that, a quick check in game should show the model list with its frame and the bar image, and no visible borders while debugStyle is off.